On the live play screen, the tab row shows a Smart tab even though there is no panel behind it. Tapping it leads nowhere, which confuses users. The tab row should offer only the tabs that actually have content, such as Events.

The live play screen's tab row shows a Smart tab (tv_tab_live_smart) next to the Events tab (tv_tab_live_news). Events opens the alarm control view, which has a recycler and a "see more" link. Smart has no panel to show. So the fix is to stop showing the Smart tab, probably by hiding the view in the layout or when LivePlayActivity sets up its tabs. That is simpler than building an empty placeholder panel for it. I still need to check that nothing else looks up that view or its click handler and expects it to be visible.

For the tests, in LivePlayActivityTest I add an assertion that tv_tab_live_smart is not shown in two places. One is the test that opens the device and taps Events to list two stored alarms. The other is the test that checks the Events label text before tapping through to "see more". Checking isShown() confirms the user can't see the tab, and the existing Events assertions in the same tests confirm the rest of the tab row still works.